The help detail screen's code is hard to follow because its names say nothing about what they hold. Two strings named like numbered arrays actually carry the glyph captions and the matching button tags in fixed five-character cells. The local accumulators look almost the same as those fields, the table of button rows has a numbered name, and the table layout's name is capitalised like a type. I want these renamed so the code explains itself, and the comments that refer to them kept in step. The screen must look and behave exactly as it does now.

The help detail activity builds a grid of glyph buttons for the key the user clicked. It walks the glyph and tag data and keeps every glyph block that contains the first character of ClassGlobalDefinitions.gstrClickedKeyCaption. Each matching glyph goes into a local accumulator, strArray1Glyph, and its tag goes into strArray2Tags. Once the loop ends, those are copied into the fields strArray1 and strArray2. After that, strArray1 is split into five-character captions and strArray2 into five-character tags, both using the same nArrayPosition. The buttons are placed in row2, an array of TableRow, and each row goes into a TableLayout called Layout1, which ends up inside linLayout.

Nothing here is broken. The trouble is that the names hide what the code is doing. strArray1 and strArray2 are plain Strings, not arrays, and they hold cells that must line up position for position. The existing comment already has to explain that position N in one pairs with position N in the other. strArray1Glyph sits so close to strArray1 that you can easily mix up the per-call accumulator with the field. row2 suggests there is a row1 somewhere. Layout1 reads like a class name. My plan is to rename the fields to strGlyphCells and strTagCells, the accumulators to strMatchingGlyphs and strMatchingTags, the row array to rowButtons, and the table to tableHelpDetail. Now the fixed-width pairing is visible from the names, and the accumulator reads clearly as the set of matching entries.

I'm keeping this to names only. The code hints at bigger cleanups, such as storing captions and tags in real String arrays or a list of pairs instead of padded five-character strings. That would change the substring arithmetic, the fPadStringRight padding to 40 characters, and the rounding of nArrayLen to full rows of nColumnCount. Each of those carries its own risk of off-by-one mistakes. A rename leaves all of that arithmetic as it is, so it's easy to review and can't change what the screen shows. The same sort of cleanup is happening elsewhere in the project. intentDummy becomes intentResult, OnSettingsEditDocumentClickListener becomes OnEditDocumentClickListener, and the button at child 11 of the shift row is renamed to match its caps lock role. Those are separate renames and don't change this file.

The part that needs care is completeness and comments. Every use of each old name has to move together: the declarations, the assignment from the accumulators, the nArrayLen calculation, both padding calls, both substring calls inside the nested loop, the TableRow creation and addView, and the three addView calls on the table plus the one into linLayout. Java will catch any code reference I miss, but it won't catch comments. The comment about pairing position N in the two strings and the comment about keeping the loop inside the ten-row array both mention the old names, so I'll rewrite them to match.

I also have to make sure none of the new names collide with anything in scope. In particular, the renamed fields and the renamed locals must stay distinct, so that the final copy into the fields still assigns the accumulator and doesn't assign a name to itself. The row array still has nRowCount entries. The cap that sets nArrayLenDivide to 8 when it is above 10 is unchanged, so the bounds stay as they are.

To check it, compiling is the first gate. After that, the help screen should be compared before and after for a few clicked keys: one with no matches, one with fewer than eight cells, and one that spans several rows. The same captions, tags, button ids and row count should appear, and the title bar and info button should still sit below the grid.